The playback queue loses track of the current item whenever the queue changes around it. Removing an item or a whole provider before the current position, inserting items at or before it, moving an item across it, or trimming autoplay items leaves the current index pointing at the wrong item, and the played range drifts the same way. Rebuilt items lose their played state. Clearing the queue leaves the old provider and cached items behind. Restoring state can stall for the full timeout. All of these should keep playback on the right item with consistent state.

The queue keeps a flat `queueOrder` of packed keys (provider position in the high 32 bits, item index in the low bits), a `currentIndex` into it, a `playOrderState` range of played positions, and a `cachedList` of upcoming items. Almost every edit to `queueOrder` currently leaves `currentIndex` alone. Removing a single item only drops `cachedList` when the removal comes after the current index. `removeProvider` deletes keys in a loop but never adjusts the index. Inserting and moving items don't touch it either. So after any change before the current slot, the index silently refers to a neighbour of the item actually playing.

The fix is to keep the index in step at each mutation point instead of searching for the current key afterwards. The mutation sites know exactly where they remove or insert, so a decrement for removals below `currentIndex` and an add of the inserted count for inserts at or before it is cheap and exact. For inserts I also shift `playOrderState`. An insert at or before the range start moves both ends. An insert inside the range only stretches the end. This applies only when the insert is not a fresh start (`start` false). For a move I first account for leaving `fromIndex`, then for arriving at `toIndex`. What happens when the moved item is the current one still needs a look. Trimming autoplay items past `played.itemCount` gets the same decrement, and `cachedList` is cleared unconditionally there. A single-item removal before the current index now decrements and invalidates the list too.

`removeProvider` has a subtler problem. It chooses the successor provider with `findAdjacentProviderKey(currentIndex, ...)` after the provider's keys are already gone, so the search starts from a stale index in a shrunken order. I compute `nextKey` and `previousKey` up front, while the order is still intact, and keep the preference order the same: next first, then previous, else null. The whole method goes under `synchronized(this)` so readers can't see the order half-pruned. The shuffle path's writes to `originalOrder`, `savedRange` and `playOrderState`, and the unshuffle range check, get the same lock. The expensive reordering still runs in shadow tables outside it.

When an item is rebuilt after a provider update, the new `QueueItemWrapper` should carry whether its position is in `playOrderState`. Otherwise the replacement in `itemCache` loses the played flag the old wrapper had. I'll check the wrapper's other call sites for the extra argument.

The clear path resets modes and the provider table but keeps `currentProvider`, `itemCache`, `cachedList` and `queueUuid`. Later reads can then serve items from the old queue. Resetting them beside the table clear fixes that. In `restoreState` the lock is closed after posting `MSG_RESTORE_STATE`. If the handler finishes and opens the lock first, the close re-arms it and the caller waits out the whole 2000 ms. Closing before posting removes that race.

Tests should pin these cases:
- Removing an item before the current one leaves the same key current.
- Removing a provider whose items sit before and around the current slot picks the next provider's item, and the previous one when nothing follows.
- Inserting before the current item shifts both the index and the played range.
- Moving an item from before to after the current item, and the reverse, keeps the current key.
- Trimming autoplay items before the current slot keeps the current key.
- A rebuilt item inside the played range reports itself as played.
- Clearing and then querying returns no stale items.
- `restoreState` returns promptly when the restore completes quickly.